The QtRadioListAdapter for the radio list still refers to the old fragment base class and to unclear short RxJava type and scheduler names. The rest of the project is moving to the common base fragment and the standard RxJava names, so this adapter falls out of step. It should take the shared base fragment and return a standard RxJava Observable from its position lookup, with the same behaviour. The lookup matches a radio by id, gives -1 when nothing matches, and does its work off the main thread.

Right now the adapter's constructor takes a BaseFragment2. Its findPositionOf method builds its stream from a type imported as io.reactivex.h and hands work to Schedulers.c(). The method wraps the channel with just(...), maps it to an index by comparing ids, and returns -1 when there is no match. It then passes Schedulers.c() to G(...) and AndroidSchedulers.mainThread() to y(...). Other classes in this change already use BaseFragment, io.reactivex.Observable and Schedulers.io() in the same roles. Leaving this adapter on the old names splits the codebase, and it probably stops compiling once the old type names go away.

I will keep the fix small and match the neighbouring files. The constructor parameter becomes BaseFragment, and the returned type and the just(...) call use Observable. The scheduler handed to G(...) becomes Schedulers.io(). The other files make the same c()-to-io() swap, so I take it as the same background scheduler under its standard name. I keep the chained operator calls x, G and y as they are. Their names are unclear to me, but the other files keep them too, and changing them is outside this task. The Consumer and Function imports already use standard names, so they stay.

Callers that build this adapter now need to pass a BaseFragment. Any fragment still typed as BaseFragment2 at a call site needs a look. Code that stores the result of findPositionOf as the old type also has to move to Observable. A test should check two things. First, findPositionOf emits the index of an entry with the same id even when it is a different object. Second, it emits -1 for a radio that is not in the list, and the result arrives on the main thread.